The comments in the application class restate what the code already says. The class summary repeats its fields, and short notes sit on sleepTime, play() and startSleepTimer() that describe what their bodies plainly do. Trim these to what a reader cannot see at a glance, namely the numeric player-state codes and the unit of sleepTime. That way the remaining comments stay accurate and worth reading as the code changes.

Today RadioApplication opens with a Javadoc that lists what it holds and then gives the player-state codes 1 connecting, 2 playing and 4 nothing plays. The sleepTime field has its own comment saying it counts seconds. play() and startSleepTimer() each carry a line that narrates their short bodies, and playSid() explains that each failing address hands on to the next. I'll keep only what is not obvious. The state codes stay in the class comment because the bare ints 1, 2 and 4 in playerState mean nothing by themselves. The seconds unit moves up beside them so the field comment can go. The play() and startSleepTimer() notes go, since the names and bodies already say it.

The playSid() comment is worth keeping. The fall-through across playingSids is not clear from the method name, so I'll only sharpen "Each failing address" to "A failing stream address". I could instead add an enum for player state, but that touches every caller, and this is only a comment cleanup. Behaviour doesn't change, so no test is needed. The same trimming goes on in the sibling activities, the adapter and the SQL helper.